Several names in the chat list code say the wrong thing. A getter called "refer helper" returns the row's style. One called "refer callback" returns a margin dimension resource. A field called "replies" holds the parent chat. A boolean says "whole group joined" when a state of 0 actually means "time only". Readers get misled. Rename these so each name matches what it holds, without changing behaviour.

Right now ChatItemHolder calls item.getReferHelper() three times: for the read mark, to attach the view, and to bind refers. In ChatListItem that getter just returns the ChatListStyle field. getReferCallback() returns R.dimen.lobi_margin_middle, which is a margin resource id and not a callback. I'll rename them to getStyle() and getReferMarginResId() and update the call sites in the holder. The calls and their order stay the same: the read mark first, the attach before the stamp check, and the refers after the message content.

The same misleading naming shows up in the listeners. In ChatReplyClickListener, "replies" is a single ChatValue that owns the replies, so it becomes parentChat. "outer" becomes style. GroupJoinResultListener reads listener.replies, so it has to follow. In MessageClickListener the list that goes to joinPublicGroup becomes members. ToggleClickListener's boolean becomes timeOnly, and its comment needs fixing to match. Nothing here changes logic, so a compile plus the existing chat-list behaviour checks should be enough. A test could pin down that getReferMarginResId still returns lobi_margin_middle.